Map state changes on the map screen go through a different helper object than the map view model uses, so there are two parallel ways of pushing values and events into the same LiveData. The runnables behind the shared helpers are also typed against a wrapper whose meaning is unclear, not the standard AndroidX MutableLiveData. We want one consistent way to post values and one-shot events that works from any thread. Camera, click and picker updates must still reach observers in order, with no event dropped. Kotlin callers should also be able to create the screen without spelling out the default flags.

Right now `MapScreen` pushes state in two ways. `LiveDataUtils.update` handles plain values: selected journey, following state, current flyout, picker state, visible area and zoom level. `LiveDataUtils.emit` handles the one-shot `cameraEvents` and `geoEvents`. `MapViewModel` writes its own LiveData through `LiveDataUpdates.update`. The package already has top-level `postValue` and `postEvent` functions. They hand a `PostValueRunnable` or `PostEventRunnable` to the UI thread, and that runnable sets the value directly. I want every call site to go through those two functions and retire the screen's separate entry point.

I could simply call the AndroidX `postValue` on each MutableLiveData, but it coalesces: if several posts land before the main looper runs, observers only see the last one. That is bad for `geoEvents` and `cameraEvents`. A journey click followed quickly by a map click must deliver both. Posting one runnable per value keeps every value and keeps their order. So the runnables need to take the real `androidx.lifecycle.MutableLiveData` instead of the unclear `ob4` type, and `postEvent` needs a runnable that wraps the value in a fresh `Event`. The helper file then imports the AndroidX type and calls the top-level `runOnUiThread` rather than going through `AppUtils`.

The main risk is timing. I still need to check whether `LiveDataUtils.update` sets values synchronously when already on the main thread, and whether `runOnUiThread` runs inline there or always posts. If it always posts, code right after a write that reads the same LiveData could see the old value. In the journey-click branch, `presenter.updateMarkers()` runs right after `selectedJourneyId` is written, so I have to check whether it reads `selectedJourneyId.value`. The map-click branch posts `selectedJourneyId` and `isFollowing`, then reads `isSelectionLocked.value`. That is a different LiveData, so the read itself is fine. In the camera listener, `zoomLevel` is written and then `mapFilter.value` is read, again a different LiveData.

The camera-change path keeps its logic. When `resetToArea` is set, nothing is published. Otherwise the event is posted, the visible area is built from the first two bounds points if there are at least two, and the zoom is rounded to two decimals with 14.5 as the fallback. Only the publishing call changes. The picker path likewise still turns `pickerActive` off before selecting the nearest candidate or starting the coordinate lookup.

For construction, `newInstance` already passes 30, so I give `create`'s `flags` parameter a default of 30 and name the companion `ScreenArgs`. Java callers keep working through `@JvmStatic` as `MapScreen.create(...)`. The default does not reach Java without `@JvmOverloads`, so Java callers still pass flags. I need to search for any reference to `MapScreen.Companion`, because renaming the companion breaks those. Once nothing references `LiveDataUtils` or `LiveDataUpdates`, they can go, but I need to confirm no other screen still uses them.

Tests should check three things. A value posted from a background thread shows up on the main thread. Two events posted back to back both reach an observer, in order. A short map click resets `selectedJourneyId` to null and `isFollowing` to false whether or not selection is locked. I would also pin the zoom rounding, where 13.456 becomes 13.46 and a missing zoom gives 14.5, and check that `create` with the default flags behaves like `newInstance`.